In MainActivity, the saveLocation method names its last-known location `l` and its geocoded address `a`. These one-letter names make it hard to see what the long chain of SharedPreferences writes is storing, and `l` is easily confused with `1`. Readable names are wanted, while the stored values, the keys and the error handling all stay exactly as they are today.

saveLocation asks LocationManager for the last known NETWORK_PROVIDER fix and passes its latitude and longitude to a Geocoder using Locale.CHINA, taking the first result. It writes province, city, district and street into the "location" preferences, plus longCity and nowCity, where nowCity is the locality with a trailing 市 stripped. The location is held in `l` and the address in `a`. Next to the literal `1` passed to getFromLocation, `l` is particularly confusing.

I'll rename them to `location` and `address`. Both variables live only inside the try block, so nothing outside the method is affected. This is purely a rename: the keys, values, regex, commit() call and catch block that logs and skips the write (on a missing permission, a null location or an empty geocoder result) stay as they are. I'm keeping the single try/catch and not adding explicit null checks, because that would change behavior and isn't the goal here. No new test is needed. Any existing behavior tests should still pass without changes.